The endpoint wrapper, along with its sibling parcelable classes in the nearby connection package, depends on Play services helpers with unclear one-letter names: a base class, an equality helper, and a set of parcel-writing calls. Nobody can tell from the source what each call does, so reviewing or changing the parcel layout is risky. The class should use the clearly named safe-parcel base class, writer and equality helper instead. The wire format and equality behaviour must not change.

Right now `Endpoint` extends a base class named `a_2`. Its `equals` compares `endpointId` through `r.a`. `writeToParcel` calls `b_2.a` to open a header, `b_2.I` to write the id as tag 1 with a false flag, and `b_2.j` to close the header. The comments already tell me what two of these calls mean: a write for tag 1 that `EndpointCreator` reads back, and an id comparison. The names just hide it. The problem is readability, not behaviour.

The sibling classes use the same helpers, so I'll move them all together onto the same readable API. Those are `EndpointId`, `BytesPayload`, `ParcelablePayload`, `BluetoothEndpoint` and probably others. For this file that means:
- extending `AbstractSafeParcelable`
- using `Objects.equal` for the id check
- using `SafeParcelWriter.beginObjectHeader`, `writeString` and `finishObjectHeader` in `writeToParcel`

I'll keep the tag number, the argument order, the false flag passed to the string write, and the `writeObjectHeaderMessage` local exactly as they are. I'm keeping the existing structure rather than hand-writing a plain `Parcel` layout, because `EndpointCreator` expects the header-and-tag format. I'll also update the `equals` comment so it names the new helper. The `java.util.Arrays` import stays, so I'll check whether this class still uses it.

The edge case that matters is a null `endpointId`. Equality should still treat two null ids as equal, and the string write should behave the same with the false flag. I also need to confirm that the new base class supplies whatever the old one did, such as `describeContents`.

A test should do three things. First, round-trip an `Endpoint` through a `Parcel` and `CREATOR`, including a null id. Second, check that two instances with the same id are equal and have equal hashes. Third, check that different ids are not equal.